The animal detail screen gets its AnimalsViewModel from the default `viewModels()` provider. The other kennel screens are moving to a shared factory. The detail screen should get its view model the same way, so every fragment builds AnimalsViewModel with the same dependencies.

Right now AnimalDetailFragment declares `viewModel: AnimalsViewModel by viewModels()` with no factory. The edit, list, vets and health fragments are all switching to `viewModels { viewModelFactory }` from the kennel `di` package. If the detail screen keeps the default provider, it is the only screen that builds AnimalsViewModel a different way. That probably fails or yields a view model wired differently once AnimalsViewModel depends on what the shared factory supplies. The cleanest fix is the same one-line swap plus the import. That beats adding a separate Hilt-specific path just for this screen.

The fragment keeps `@AndroidEntryPoint`, so any other injected fields should still work. That is worth a look. The lookup of `animalId` from arguments is unaffected. The edit screen also builds `Animal` with `animalBreederId` and no `associations`, so the model changed elsewhere. A test should open the detail screen with a real animalId and confirm the view model is created and the animal loads.